In SceneIdentifierAdapter, the local that holds the ImageTag saved on a selection change is named persistedState. The name hides what the object is and makes the code harder to follow. It should say plainly that it is an image tag, with no change in behavior.

When a selection is toggled, the adapter writes the selected flag for that position to SharedPreferences. It then builds an ImageTag, sets type and tagId both to types[position] and enabled to the selected value, and hands it to selectionStore.saveTag. Afterwards it resets the analysed time for that position to 0L. The local is called persistedState, which reads like a separate state object rather than the ImageTag it really is. Renaming it to imageTag matches the class it holds and the saveTag call that takes it.

This is a pure rename inside one method. The field assignments, the saveTag call, the preference write and setTagAnalysedTime keep their order and values. I keep the comment noting that type and tagId carry the same item type. No behavior changes, so existing tests of saving selections should pass as they are, and no new test is needed.